Several list adapters that load gift, head-frame, type and avatar images through GlideUtils cast the result of helper.getView(...) to ImageView at every call. The cast is just noise, and it forces an extra ImageView import in many files. Clean up these call sites so the image loading reads plainly and behaves exactly as before.

In LotteryResultAdapter.convert, GlideUtils.loadImg receives (ImageView) helper.getView(R.id.iv_gift). The explicit cast exists only because the call site spells it out. BaseViewHolder.getView in this BaseQuickAdapter version is probably generic in its return type, so the compiler can infer ImageView from the loadImg parameter. I'll drop the cast and the android.widget.ImageView import, which this file then no longer needs. The runtime behaviour is the same: if iv_gift were not an ImageView, the implicit cast would fail in the same way. The name, quantity and price text binding stays as it is.

I am applying the same cleanup to the other adapters that use this pattern, including BagAdapter, TypeAdapter, SearchUserRecyAdapter, and the loadCircleImg call sites. Where a file still uses ImageView for other things, its import has to stay. Each file needs a compile check, because an overloaded loadImg could make the inferred type ambiguous. No new test is needed beyond confirming that the build passes and the images still load.